The app item context menu is out of step with the drawer that opens it. Its panel still uses the old frosted glass surface, while the folder picker is also moving to the newer liquid glass look, so the two overlays look different. The menu also treats its page state and click actions as types the drawer no longer supplies, so the drawer cannot host this menu as its content. I want the drawer to show this menu with the same liquid glass look as the folder list. Page switching and every action must behave as they do today.

Today the content lambda wraps its column in GlassEffect.apply over a decorated width modifier with a strength of 20, then pads it. It reads the current page from menuState by casting to MenuState and switching on the ordinal. Each branch runs in its own replace group and builds a set of entries. Each entry's click handler is remembered. It is rebuilt when the callback or the item changes, or when the slot is still EMPTY. The handler object is a MutableStateCell that holds the callback, the item and a small index. The entries marked "›" use a ScreenActions built from menuState with 0 or 1, so tapping them moves the menu to another page.

The problem is that the drawer panel now wants to construct this class directly as the animated content. It passes the page as a state value, and it casts the callbacks to the one- and two-argument lambda interfaces. The page the drawer holds is an AppPage, not a MenuState. The per-item click wrapper the rest of the UI now uses is ClickAction, which FolderListContent also switches to with index 8. ScreenActions needs a mutable state, while the constructor only receives a readable one. So I have to retype these spots: cast the page value to AppPage in both the switch and the menuOrdinal capture, cast menuState to app.aerial.MutableState where ScreenActions is built, and swap every MutableStateCell for ClickAction with the same callback, item and index.

For the surface I call app.liquidglass.LiquidGlassKt.liquidGlass with the same decorated modifier and the same 20, and I drop the GlassEffect import. FolderListContent gets the same treatment with 28, so both overlays share one effect. I could keep GlassEffect and restyle it, but one helper for both panels is simpler than two look-alikes.

The index passed to ClickAction must stay exactly what it was for each entry: move 2 and 4, pin 3, hide 5, unhide 6, photo 7, info 0, delete 1. The wrapper probably dispatches on that number, so a wrong value would run the wrong action, or pass the item to the wrong callback. I keep the remember keys as they are: changed on the callback, changedInstance on the item, and the EMPTY check. Otherwise stale handlers could survive a change of item. The replace-group pairing and the rule that only the first entry of a page gets focusRequester stay as they are. I change only the object types, not the composer call order, because remembered slots are read by position.

The cast of menuState to a mutable state is only valid if the drawer really passes a mutable holder for page. That still needs a check at the call site. If it passes a read-only derived value, the "›" entries would fail when they are built at run time rather than at compile time. The same goes for the functional casts the drawer makes on onMove, onToFolder and the rest. Each must really implement the one- or two-argument interface this class expects. ClickAction must also implement ActionLambda0, since MenuItems.item receives it with that cast.

A test should open the menu for an item and check that the AppPage ordinal picks the right group of entries. Tapping each entry should call the matching callback with that item. Tapping a "›" entry should move the page state to the expected page. A check that the menu and the folder list both render through the liquid glass modifier would also catch a regression to the old effect.